The order confirmation screen's code is full of explicit casts that the types already make unnecessary: on the first express entry's fee, on the adapter's discount and shop name lookups, on the pay-later order type check, and on the parsed discount code info. An import survives only to support one of those casts. These casts hide what the types actually are and trigger redundant-cast warnings. The same cleanup is happening in other transaction screens. The order confirmation class should read cleanly, without redundant casts or unused imports. Order building, pay-later detection and the discount code flow must behave exactly as before.

Today OrderConfirmActivity casts in several places where the value already has the target type. When it builds each shop item, it casts the first element of shopProxyDTO.getExpressList() to Express before reading getExpressFee(). It casts mAdapter.getDiscountNames().get(i) and mAdapter.getShopNames().get(i) to String before passing them to setWeixin and setNote. isPayLater casts valueAt(0) of the order type map to Integer before comparing it to 1. The discount code click handler casts the result of JsonUtils.fromJson(..., DiscountCodeInfo.class) to DiscountCodeInfo. The Express import exists only for the first of these casts.

These casts are probably left over from code written against raw collections. The express list, the adapter's SparseArrays and the order type map now appear to carry generic element types, and fromJson appears to return the class it is given. That makes every cast a no-op at compile time. I want to confirm each of those declared types before relying on it. If any accessor still returns a raw type, dropping its cast will simply fail to compile, so the compiler is a reliable check here.

The fix is to delete the casts and let the declared types carry through, then drop the Express import once nothing references it. I am not replacing the casts with local variables or helper methods. That would add code for no gain. The sibling screens in the transaction module are getting the same cast-only cleanup, so the style stays consistent.

Behaviour has to stay identical, so I am checking the edge cases. If a SparseArray has no entry at i, get(i) returns null, and the value passed on is null with or without the cast. In isPayLater, comparing an Integer to the literal 1 unboxes in both forms. A null value would throw on unboxing either way, and the size() == 1 guard is unchanged. When the express list is null or empty, the "0.00" fallback is untouched. When the stored discount code JSON is missing or malformed, fromJson behaves the same as before, because removing a cast changes nothing at runtime.

Tests should pin down behaviour, not the syntax. For the shop item built from a proxy DTO, I want to check that the express fee is taken from the first express entry and is "0.00" when the list is empty or null. I also want to check that the note and weixin fields match the adapter's shop-name and discount-name entries at that position. isPayLater should return true only for a single order type with value 1, and false for two types or a single type with another value. The discount code intent should still carry a DiscountCodeInfo parsed from the saved string.